When a Cloud SQL operation finishes with its error flag set but no error messages attached, the operation poller reports it as a success. Such operations should be reported as failed, so callers do not treat a broken operation as finished and carry on.

In CloudSqlOperationPoller, once the operation status name matches "DONE" ignoring case, the poller marks the operation as OPERATION_FAILED only when getHasError() is true and getErrorMessagesList() is non-empty. If the flag is set but the list is empty, it falls through to the success path, and the comment above the check even spells this out. That is the bug: the hasError flag alone should decide the outcome, and the message list is only the detail behind it.

The fix is to base the failure decision on getHasError() alone and correct the comment to match. The existing step that joins the messages with single spaces still works on an empty list and probably yields an empty string. I should check what errorMessage callers then see, since an empty reason may need to be accepted downstream. Tests should cover three DONE cases: hasError with messages (fails, messages joined), hasError with no messages (now fails), and no hasError (succeeds).